In the customization picker, a vertical swipe on its main content does nothing useful today. The wallpaper/preview bar stays fixed at the top, and the sections underneath can't be brought up to fill the screen. The picker should behave like a normal collapsing layout. Swiping up, from the sections or from the preview itself, scrolls the bar away, fading its content out, so the sections reach the top. Swiping down while the sections are at their top brings the bar back fully, with its content visible again. This matters because on short screens most sections are otherwise hard to reach.

Today the picker lays out an app bar holding a collapsing toolbar with the wallpaper preview, and below it the section container, which begins exactly at the bar's height. The test can confirm that part already: the sections' top in the window equals the height of the app_bar. What's missing is scroll coupling. A drag over the sections or the preview doesn't move the bar, so it never collapses, and nothing fades the collapsing_toolbar. I expect the cause is that the content area either isn't a nested-scrolling child tied to the app bar with a scrolling behavior, or that the preview swallows touches without passing vertical drags through. I still need to confirm which in the layout and the preview's touch handling.

I'd rather use the collapsing mechanism the layout already implies (app bar, collapsing toolbar, section container) than write a custom drag handler that translates views. I'll keep the sections in a nested-scrolling container whose scroll is forwarded to the app bar. I'll let a vertical drag that starts on the preview scroll the bar too, instead of being consumed there. I'll drive the toolbar's alpha from the bar's offset, so the wallpaper bar content fades to 0 once collapsed and goes back to 1 when fully expanded. The bar should settle fully open or fully closed after a fling or release, so the test's end states are exact.

There are a few edge cases. A swipe down should only bring the bar back once the sections are scrolled to their top. When fully collapsed, the sections can end up at or above the window top, hence the "at most zero" check. A swipe that starts on the preview may not travel the full bar height, so afterwards the sections should sit well above where they started, not at an exact spot. Horizontal gestures on the preview must keep working.

The test needs to simulate real fingers. It goes down, crosses the touch slop with a small step of 20 pixels in the swipe direction, moves on to the target, then idles the main looper for 300 ms and repeats the last position before lifting, so there's no fling velocity. That uses the project's HomeTouch helpers on the picker, and ShadowLooper for the pause. The checks cover three moves. A swipe up from the bottom of the sections ends with the sections at or above the top and the toolbar alpha at 0. A swipe down from the top ends with the sections back at their original offset and alpha at 1. A swipe up starting just above the sections, on the preview, ends with the sections below a quarter of their original offset and alpha at 0.